The advanced-settings screen's shared callback object doesn't plug into the standard callback contracts. It implements a set of project-local listener interfaces that the split-install task and the activity-result launcher don't recognise, so the fragment can't register it directly for install success, install failure or activity results. It also still calls network and dialog helpers under names that other parts of the app have moved away from.

It should be registrable as-is with those APIs. The offline dialog should still work: it appears only when the fragment is attached and the device has no connection.

Right now the class implements an unqualified OnSuccessListener plus OnActivityResultListener and SessionListener, none of which come from the Play Services or AndroidX libraries. So the fragment probably needs adapters, or can't pass this object to a Task's success and failure hooks or to registerForActivityResult at all. I want the class to implement the library types directly: com.google.android.gms.tasks OnSuccessListener<Object> and OnFailureListener, plus androidx ActivityResultCallback<Object>. Then one instance serves every registration, and the fragment reaches it the same way from each of them. Writing wrapper classes around the old interfaces would also work, but it adds indirection for no gain.

Changing the implemented types means the overriding methods must match the library signatures. I still need to check onSuccess, onFailure and the activity-result method against them, including the ActivityResult cast. The item-selection contract settles on onItemSelected(int), so CallbackRunner's default branch has to call that name. SettingsActionClickListener has to read the adapter's listener field.

In the no-network branch I keep the guard exactly as it is: the dialog shows only when getActivity() is non-null and the device isn't connected, now checked through isNetworkConnected. The cancel button switches to DialogClickAction(5), the same action SettingsActionClickListener now uses for its dismiss buttons. The settings button still opens through ContextActionListener, and showNow still commits straight away. A test should register one instance for both task outcomes and an activity result, and check that each one reaches the fragment. It should also check that when the device is offline, a dialog tagged "no network dialog" appears, and that none appears once the fragment is detached.